Event handling across the app goes through a project-local bus accessor and subscriber annotation instead of the greenrobot EventBus library it already depends on for ThreadMode. Naming is also inconsistent: some screens use EventSubscribe, others EventSubscriber, and one calls getEventBus() where the rest call getDefault(). Posters and subscribers should all use the library's own EventBus.getDefault() and @Subscribe, so every screen provably shares one bus and sticky events keep working. Subscriber behaviour must stay the same, including thread mode, sticky flags and register/unregister pairing. This is needed because mixed types make delivery hard to reason about.

Today MainActivity registers itself in onCreate and unregisters in onDestroy through EventBusHub.getDefault(). Its handlers carry @EventSubscribe, yet the threadMode values they pass are the library's ThreadMode. Other files do the same job with different names. VpnSettingFragment and MfaPushConfirmActivity annotate with EventSubscriber, and MfaPushConfirmActivity reaches the bus through EventBusHub.getEventBus(). Posters such as VpnLocationViewModel, the ZTNA callback bridge, the proxy start result handler, the SPA auth loop and ActionRunnable all post through EventBusHub.getDefault().

The library's register() discovers handlers by looking for its own Subscribe annotation. A look-alike annotation type probably breaks that discovery or depends on an aliasing layer I would rather not rely on. The bigger risk is instances. Delivery only happens when poster and subscriber use the same bus object. With getDefault() in some places and getEventBus() in others, I can't be sure that holds. The cleanest fix is to go straight to org.greenrobot.eventbus.EventBus and Subscribe everywhere, rather than merging the wrapper's two accessor names or its two annotation names. Keeping the wrapper would keep the indirection that caused the drift.

In MainActivity the work is mechanical, but each handler needs checking. Every handler keeps its threadMode = ThreadMode.MAIN. The three sticky handlers, onReceivePushDeviceToken, onReceiveWsLogCollectMsg and onReceiveRemoveSsidEvent, keep sticky = true. They also keep clearing their sticky copy with removeStickyEvent on the same default bus before acting, so a token or log task is not handled twice by a later subscriber. The sticky case is the one that would fail quietly. If whoever posts PushTokenEvent, WsLogCollectBean or RemoveSsidEvent with postSticky still used a separate instance, the activity would never see the event. So I need to find every postSticky caller and convert it along with the rest. The register call in onCreate and the unregister call in onDestroy keep their pairing, and the comment about that pairing stays accurate.

MfaPushConfirmActivity unregisters twice: once after a successful confirm and again in onDestroy. I need to check how the library treats unregistering an object that is no longer registered. I expect a logged warning rather than a crash, but I should confirm it. The fragment registers in onViewCreated and unregisters in onDestroyView, and that stays as it is. Handlers with non-null parameters, onUpgradeFail(RepairAction) and onUpgradeProgress(UpdateEvent), keep their signatures, and the event types they receive don't change.

There are more converted files than the ones I've listed. I'll search the whole project for EventBusHub, EventSubscribe and EventSubscriber so none are left behind. A mixed state is exactly the problem I'm removing. If the project uses the library's annotation-processor subscriber index, that index must be regenerated so it covers the newly annotated classes. Once nothing references the local helper, it can go, but only after the search comes back empty.

For tests, I want a case that registers a subscriber with @Subscribe(threadMode = MAIN) and checks that register() does not throw. It should post a plain event and confirm the handler runs on the main thread. For stickies, the test posts a PushTokenEvent with postSticky before registering, registers, and checks that the handler receives it exactly once and that the sticky copy is removed. A NetworkChangedEvent posted from the view-model path should reach its subscriber through the same default bus. Unregistering twice in the MFA flow should not crash.